Several activities, fragments and adapters cast values that already have the right type. Examples are `(int)` applied to an `int` page count, and `(String)` or `(ResAndText)` applied to `getItem(position)` results from typed adapters. The compiler and IDE flag these as redundant, which clutters the warnings and makes the code harder to read. The casts should go everywhere they appear, including the chat screen's expression and "more" panels. Behaviour must stay exactly the same.

In the chat activity, `allExPages` and `allMorePages` are computed as `(int) reslist.size() / 20` and `(int) mResAndText.size() / 8`. `size()` already returns an int, and the cast binds to it before the division, so it does nothing. The item click listeners cast `expressionAdapter.getItem(position)` to `String` and `adapter.getItem(position)` to `ResAndText`. Those casts only compile without warning as redundant if the adapters declare typed `getItem` return types. Probably they extend a generic base adapter, as `PersonItemAdapter` extends `YouwoBaseAdapter<String>`, but I should confirm each adapter's declared return type before dropping a cast.

The fix is simply to remove the casts rather than change any adapter signatures. The same pattern repeats in the report, label, group list, group info, collect, notification, message, person item and album screens, so I apply it project-wide in one pass. Where the result is used immediately, as in `getItem(position).equals(...)` or `getItem(position).createId`, the typed return still resolves the method or field without a cast. For `Tools.initHeightDate().get(...)`, the list's element type still needs a look to make sure it is `String`.

Integer division and the remainder check that adds an extra page are unchanged, so page counts stay the same. I am not touching other oddities here, such as the `filename != "delete_expression"` reference comparison. Verification is a clean compile with no new type errors. A quick manual check that the expression grid, the "more" grid and the group info rows still respond correctly is enough, since no logic changes.